On the store details screen, the opening-hours list picks out "today" using the UTC date, not the device's local date. Near midnight it can highlight the wrong day. It should name the day the user is actually in, because a wrong day is misleading.

The hours adapter sets `today` once, when it is built, from `Clock.System.now().toLocalDateTime(TimeZone.UTC).dayOfWeek`. `bindItem` then compares each `StoreHour` against it, using the DayOfWeek ordinal, which runs from 0 for Monday to 6 for Sunday. Because the instant is turned into a date in UTC, any user whose zone is far from UTC sees the next or previous day marked for part of every day. The fix is to do the same conversion with `TimeZone.currentSystemDefault()`. The comparison logic stays as it is, and the KDoc should no longer describe UTC behaviour.

I am keeping the value computed once per adapter rather than recomputing it on every bind. If the screen stays open across midnight it will go stale, but that was already true before and matches the documented behaviour. A good test injects a fixed instant near midnight UTC with a non-UTC default zone and checks that the highlighted day matches the local day. That probably means making the clock and zone injectable.